The sync model class Changes, like its siblings in app.sync2, calls opaque helpers such as M_2.d, f2.a_2.c, G1.c_2 and E.i_2.e. From those names alone nobody can tell that they build lazy child serializers, report a missing required field, or combine hash codes. The class should say what it does by calling the standard Kotlin and kotlinx.serialization entry points and clearly named project helpers, with its behaviour unchanged, so it is readable and consistent with the rest of the package.

Today Changes builds its childSerializers array with f2.a_2.c(mode, new G1.c_2(8)) and the same call with 9, putting them in slots 0 and 3, the two list fields. The mode is LazyThreadSafetyMode.PUBLICATION. The array is already typed Lazy[] and already uses kotlin.Lazy and LazyThreadSafetyMode. So f2.a_2.c is probably LazyKt.lazy under another name. The deserializing constructor calls M_2.d(seen, 7, descriptor) when (seen & 7) != 7 and then throws null. That matches PluginExceptionsKt.throwMissingFieldException. hashCode chains E.i_2.d and E.i_2.e, which look like string and boolean hash steps with multiplier 31. The sibling classes Thought, DeviceList and Credentials are moving to LazyKt.lazy, app.common.LazyInitializer, PluginExceptionsKt and HashHelpers in the same way, so Changes should follow.

I want equivalence, not new behaviour. I need to confirm that LazyInitializer with codes 8 and 9 yields the same serializers as G1.c_2 did. I also need to confirm that HashHelpers.hashString and hashBoolean take (acc, 31, value) with the same null handling and arithmetic as the E.i_2 calls, or every hash value changes. The `throw null` after the missing-field call stays as it is. For tests, I would pin three things: decoding with any of the first three fields absent throws a missing-field error; hashCode is equal for equal instances and matches the previous values; and slots 1 and 2 of childSerializers stay null.